The three warn overloads in QueueLogger use throwaway parameter names (s, o, o1, e). These names say nothing about what each argument is for. Give them descriptive names that match how the AppLogger interface is used, without changing any logging behavior.

Today each warn overload in QueueLogger forwards to log with Level.WARN. The one-argument and two-argument forms wrap their arguments in an Object array and pass a null throwable. The Throwable form passes a null argument array. The parameters are named s, o, o1 and e, so a reader has to work out from the call to log which one is the format string and which are the arguments. This seems to be part of a wider pass over the codebase that replaces unclear names such as findView2, onClick2, poData and handler with meaningful ones.

I only rename the parameters: format and arg or arg1/arg2 for the formatted overloads, and msg and t for the exception overload. The bodies keep the same shape and argument order. Java parameter names do not affect overload resolution or callers, so nothing outside this class needs to change. The other overloads in the file above these probably deserve the same check for consistency. No behavioral test is needed beyond confirming the project still compiles and existing warn calls log as before.